The offer adapters name the screen that an offer detail was opened from in different ways: gameId/gameName on the slim adapter, title/subtitle on the axis adapters. The names say nothing of the values' purpose, which is to record where a click came from. Give these values one clear, consistent name across the adapters and their click handlers.

Today SlimOfferViewHolder's click handler calls openOfferDetail on the listener with from set to adapter.gameId and fromTitle set to adapter.gameName. It reads them at click time, so values set after binding still get through. The axis adapters carry the same kind of data as title and subtitle. These values are not really a game or a heading; they are the origin of the click. So I rename the slim adapter's properties to sourceId and sourceName and have the view holder read those names. The class comments on both classes must follow.

I am renaming rather than adding parallel fields, because duplicates would drift apart. The axis adapters' constructor parameters get the same rename, and their holders should call it.openOfferDetail directly instead of casting to GamesFragment. Every caller that sets gameId or gameName, or passes title and subtitle, still needs a look and an update. A test should check that a sourceId and sourceName set after binding are what openOfferDetail receives as from and fromTitle.